In the wallet screen, once a list tab comes back empty, pull-to-refresh and load-more switch off. Nothing on the screen ever turns them back on. So when the user switches to a tab that has records, or new records arrive, they cannot refresh or page through the list.

In getWalletListData, the empty-result branch shows the adapter's empty view and calls setEnableRefresh(false) and setEnableLoadMore(false) on wallet_sr. The existing comment admits that nothing re-enables them. The page-1 branch only finishes the refresh and calls setNewData. A single empty tab therefore leaves the layout locked for every later tab and reload.

The simplest fix is to restore both pulls where a first page is handled. Setting setEnableRefresh(true) and setEnableLoadMore(true) just before finishRefresh means any later load-more page already runs with them enabled. I could instead re-enable them in the tab-switch handler. But that would turn them on before we know whether the tab has data, so the new first page is the better place to decide. The empty branch keeps disabling them, and its comment changes to match. Probably the empty branch runs after the page-1 branch for an empty first page, so it still wins. I should check that ordering. A test should switch from an empty tab to a filled one and confirm that a pull-up loads the next page.